The colour row in the product quick sheet no longer fits the rest of the sheet. The sheet now hands its rows read-only State holders instead of mutable ones. The row also still draws with the old colour selector widget and routes its catalog link through an opaque numbered reference. The row should accept the read-only state and render with the current colour picker. Colour taps should still reach the presenter, and the link under the colours should trigger the presenter's retry.

Today ColorSelectorItem takes its selected colour and in-stock flag as holders of the type named k0_2, whose meaning is unclear. It casts inStock.value to Boolean. It builds SelectionReference(0, viewModel) for colour taps and CatalogClickReference(6, viewModel) for the catalog link. It then calls ColorSelectorKt.ColorSelector, passing the composer and the flag 518. SheetContentBuilder now builds this row inside a lambda using currentComposer. It passes State<ProductColor?> and State<Boolean>, so the constructor has to take State<*>, as VolumeSelectorItem now does.

I switch the rendering to ColorPicker from app.ui.product and run it through composer.runComposable, because the picker is a plain composable rather than a composer-taking static. Colour taps keep going through SelectionReference, wrapped in a lambda, so onChangeColorClick still receives them. For the link I use a bound reference, viewModel::retry, which says directly what is called instead of relying on the numeric id 6. The inStock cast to Boolean still fails on a non-Boolean value, and the colour can be null, so the picker has to handle no selection.

A test should check three things. Tapping a colour reaches onChangeColorClick. Tapping the link calls retry. The row still appears only when details.colors is non-empty.